The broadcast receiver that SettingsDispatcher creates for a ConfirmCallback has an unclear name, SettingsManager$4, that says nothing about its role. It should have a descriptive name so readers can find and follow the settings close flow, with no change in behaviour.

Today SettingsDispatcher imports SettingsManager$4 and creates one, passing the confirmCallback, when confirmCallback.receiver is null. It then builds an IntentFilter for "action_matrix_destroyed". The class's own doc says it reacts to both the destroyed action and the confirm broadcast. The name gives no hint of that, and the '$' makes it look like a nested class of a SettingsManager type when it is a public top-level receiver. I am renaming it to SettingsCloseReceiver, because it handles the actions that end the settings flow.

This is a pure rename. The class, its constructor and its callback field stay as they are, and I am not touching its receive logic. The import and constructor call in SettingsDispatcher must follow the new name. So must the javadoc in ConfirmView, which tells readers the action string has to match the one this receiver checks. Any other references, such as manifest entries or keep rules, still need a check. A test should confirm that the receiver is still registered for "action_matrix_destroyed" and that the confirm broadcast still reaches it.